When I view another user's profile, the share action does nothing useful: no share sheet opens with that profile's link. It should offer the user's short link together with the standard "share profile" message, the way sharing already works from the friend profile screen.

CompletionListener is the single OnCompleteListener for short dynamic link tasks, and it switches on kind. Case 3 handles the friend profile screen, which is an activity. The profile screen for another user is a Fragment, and it has no branch here. So once its link task finishes, nothing builds or sends the share intent. ProfileFragment is also starting to import CompletionListener and the FirebaseDynamicLinks classes, and it will need a kind for this path.

I am adding case 5. It casts first to androidx Fragment and second to the display name. It builds an ACTION_SEND text/plain intent: string 2132083882 with "%@" replaced by the name, then a space, then the short link. I use a new kind instead of reusing case 3, because case 3 casts to FriendProfileActivity and would throw. The intent is sent only if the task succeeded, the short link is non-null, and fragment.isAdded(). The isAdded check matters because the fragment may detach before the callback and requireContext() would then throw. A test should cover success, a failed task, a null link, and a detached fragment.